Several fields in the save-data class have names that say nothing true about what they hold. `coins` holds a script step, `history` holds the held items, `startNode` and `startDir` hold the chapter and the current sound, `keys` holds the sound-looping flag, and `time`, `steps` and `power` hold the hour, minute and second of saving. Anyone reading the save or load path, or the code that fills the object, is misled.

The fields should be named for their contents. The saved byte layout must not change, so existing saves still load exactly as before.

The class keeps each saved value in a field and writes them into a byte array in a fixed order. The header comment gives the offsets: the 100-int array at 0, nodePool at 400, def at 420, flags0 at 1920, hasToolTime at 2420, hand at 2920, tools at 2980, and the run of ints from 2998. After the ints come the shorts and then two one-byte booleans, with load treating only the value 1 as true. Many of the field names look like leftovers from some other game: `coins`, `score`, `power`, `keys`, `startNode`. The code that fills them shows what they really carry. `coins` gets `GraphicsUtil.state`, `history` gets a copy of `equipSlots`, and `startNode` and `startDir` get `chapter` and `SoundPlayer.currentSound`. `keys` gets `SoundPlayer.looping`, `state` and `mode` get the event ids of the active and alternate scripts, and `time`, `steps` and `power` get the hour, minute and second from `GraphicsUtil.getCurrentTime`.

So the problem is purely about naming, but it does real harm. A comment on the canvas side even calls the clock fields "time, steps and kills", yet the third field is `power`. That mismatch shows how easily the wrong name leads a reader astray. I want each field to name what it holds: `scriptStep`, `heldItems`, `savedChapter`, `savedSound`, `soundLooping`, `activeEventId`, `alternateEventId`, and `clockHour`, `clockMinute`, `clockSecond`. `counter` and `score` take the fade values on save. I plan to name them `currentPlace` and `secondLayer`, but I need to check how `fadeAlpha` and `fadeStep` are actually used before I settle on those names.

I could keep the old field names and add comments, but the names are used at every save and load site. A comment next to the declaration would not help someone reading `data.coins = GraphicsUtil.state` in the canvas. Changing the byte layout or reordering fields is out of scope. That would break existing saves, and this is a readability fix only.

The one thing that must hold is that the order of write and read calls stays exactly as it is. Each renamed field has to keep its slot in both `save` and `load`. The ints still follow tools at 2998 in the same order: scriptStep, savedChapter, savedSound, currentPlace, secondLayer, best, and so on through clockHour, clockMinute, clockSecond and frameCount. The shorts stay in their order too: lastEvent, alternateEventId, activeEventId, cursor, page. The boolean soundLooping still comes before tile. A swap in only one of the two methods would compile cleanly and silently corrupt loads, so I will compare the two methods side by side. The "only 1 is true" rule and the offset comment stay, with the comment's array name updated.

Every use outside the class has to be renamed in the same step. The canvas save and load routines assign nearly all of these fields. The canvas comment about the clock fields needs the new names. The game-logic path that loads a store, copies `equipSlots` into the held-items array, and saves again also references the array. The compiler will catch any reference I miss, because the old names disappear. I also need to check for reflection or string-based access, which I don't expect.

A test should save a populated object to a byte array, load it into a fresh one, and check that every field matches. It should also save a fixed object and compare the bytes against a buffer produced before the rename. That second check proves the layout did not move, so old saves still read correctly.